The card-list adapter for the card activation screen still refers to the old Android support library, using short, unclear type and method names such as `RecyclerView.a_2`, `RecyclerView.v`, `m` and `o.a`. These do not match the published RecyclerView and rounded-drawable APIs. The rest of the screen is moving to AndroidX, so this adapter needs to do the same. Afterward, the screen should build against AndroidX and still show each candidate card with its art drawn with rounded corners. Readable names also matter because the adapter is meant to be extended.

Right now the adapter extends `RecyclerView.a_2<RecyclerView.v>`. Its holder class `SpsCandidateCardHolder` extends `RecyclerView.v`. `makeViewHolder`, `onBindViewHolder` and `onCreateViewHolder` all use `RecyclerView.v` as the holder type. When card art loads, the `onComplete` callback builds an `m` through `o.a(resources, bitmap)`, calls `a(float)` on it with the `cardlist_card_image_corner_radius` dimension, and sets the result on `cardImageView`. It is unclear what these short names refer to. By their use they are the adapter, the view holder, the rounded bitmap drawable and its factory, and they come from `android.support.v4` / `android.support.v7` packages.

The activity that hosts this list is moving to `androidx.recyclerview.widget` and to the AndroidX `LocalBroadcastManager`. This adapter would then point at a different `RecyclerView` class than the one the activity hands it. It probably would not build against the AndroidX dependencies at all. So the adapter has to move with the activity, not later.

I'll import `androidx.recyclerview.widget.RecyclerView` and extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I'll have the holder extend `RecyclerView.ViewHolder`. For the card art I'll use `RoundedBitmapDrawableFactory.create` and `RoundedBitmapDrawable.setCornerRadius`. These are the named AndroidX forms of what the unclear calls already do, so behaviour stays the same: same resources, same bitmap, same float radius. I could keep the support-library dependency alongside AndroidX through some bridging setup instead. That would leave two `RecyclerView` classes in play and keep the opaque names, so a straight rename is cleaner.

The override methods carry no `@Override` annotations. A signature that doesn't match exactly would silently become an overload rather than an override, and the compiler would only complain about an unimplemented abstract method. So `onBindViewHolder` must take exactly `RecyclerView.ViewHolder`, and `onCreateViewHolder` must return `RecyclerView.ViewHolder` or a subtype of it. `makeViewHolder` is a public, probably overridable hook, and its return type changes too. Any subclass of this adapter, or of the protected `SpsCandidateCardHolder`, still needs a look, because it will break on the old types. The `else` branch for a null bitmap is untouched and keeps its fallback drawable. The build configuration probably needs AndroidX `recyclerview`, `core` and `localbroadcastmanager` artifacts, and that still has to be checked.

A test should check three things. First, `onCreateViewHolder` inflates `sps_card_holder_layout` and returns a `SpsCandidateCardHolder`. Second, `onBindViewHolder` binds the card at the given position. Third, when a non-null bitmap arrives, `cardImageView` ends up holding a `RoundedBitmapDrawable` whose corner radius equals the dimension resource. Separately, a null bitmap should still produce the fallback image.